While the exam is blocked and the alarm is sounding, every replay of the alarm leaves behind another background restart timer that is never released, so timers and their threads pile up for as long as the alarm keeps ringing. The alarm should keep replaying as it does now, but only one pending restart should exist at any moment, and stopping the alarm should also drop it. The restart work should run on the UI thread.

Right now `playAlarmSound` assigns a fresh `new Timer()` to the `timer` field and schedules a `TimerTask` that, after `maxDuration` (45000 ms), calls `stopAlarm()` and `playAlarmSound()` straight from the timer's own thread. Nothing ever cancels that timer, so each Timer thread stays alive with a pending task. Whenever the alarm replays, probably through a completion callback or this restart, another Timer is created, and the previous one is orphaned but still alive. The replayed alarm also touches `mediaPlayer` and `isPlaying` off the main thread. The field name `timer` is generic and may be used for something else in the activity, so overwriting it is risky; I still need to check that.

I'll give the alarm its own `alarmTimer` field, and I'll cancel and null it at the top of `stopAlarm()`, so every path that stops the alarm, including the restart itself, releases the old timer before `playAlarmSound` schedules a new one. The task body will hop to the main thread with `runOnUiThread`, so the stop-and-play sequence runs on the UI thread like the rest of the media handling. In the focus test, the media is reported as 1000 ms long. After the blocking checks, I'll idle the main looper for 3500 ms so the alarm replays several times, then count Timer threads started since the test began that are still alive after a short join. Exactly one should remain, which is the current restart timer.